A return saved from the returns screen is incomplete. The header row saves, but its totals (total quantity, total credit sales, balance due) do not reflect the returned line. The printed or stored copy of the document lacks its item lines, so a reprint of a credit note shows a number and a balance but not what was returned. The line's deposit needs checking too.

After saving, the header totals should match the lines and each line should carry its deposit. The document should appear once in the print log with each item's code, description, quantity and price. Drivers hand these credit notes to customers, so a missing item list matters.

The returns job test currently confirms only the basics of a saved return. It checks that there is a header with type 2 under the next invoice number and one line, one detail row with the quantity and returns price, and the reason row. It never looks at the header's money totals, the line's deposit, or the print log, so the gaps in those areas go unnoticed. The print screen test has the same weakness: it matches the document number and the balance, but no item line.

For the totals, the cause is probably in PromotionCalculator2. Return and damage lines add `lineNet` into `returnLineDiscount` and `otherLineDiscount`, both in the per-type switch and in the pricing-mode and exchange passes. The value those lines carry is most likely in `netAmount`, while `lineNet` stays empty for them. So I switch the return and damage branches to `netAmount`, including the `roundLinePrice` path. I leave the sales branch on `lineNet`, because that is where sales discounts are summed. I don't want to make the returns screen fill `lineNet` as well, since that would give one line two fields meaning the same thing.

For the missing item lines, ReturnsDamages loads the product description into `item.description`, and its alternate-description fallback does the same. The document builder probably reads `itemDescription`, so I write to that field in both places. Separately, `presoldOrderDate` in OrderTransactionManager starts out null. Building or saving the document probably trips over it on a plain return, so I give it an empty string as its starting value. I still need to look at the print-log writer to confirm that nothing else fails on a null.

In the test, amounts must be in cents. The decimals setting is never loaded from the device database in this setup, so `AmountFormat.decimalPlaces` stays 0. With rounding on, 3.6 would probably round to a whole number and the totals assertion would be meaningless. So I set it to 2 after `VisitStart.open` and reset it to 0 in the `@After`, so other tests see no change. I also give product 1 a `DefaultDepositPrice` of 0.25 so the deposit column has something non-zero to carry through.

The test should pin these values down:
- Header totals for three units at 1.20: TotalQuantity is -3, TotalCreditSales is 3.6, and BalanceDueAmount is -3.6, so the sign convention is checked as well as the amount.
- The detail row's ItemDeposit is 0.25.
- The print log has exactly one row for document RT-51, which guards against the document being logged twice.
- That row's saved document contains the item code P001, the description "Cola 330ml can", quantity 3.0 and price 1.2.

The print screen test should also match a printed line "P003 Water 500ml 2 0.6 1.2" between the document number and the balance, while still requiring CN7 to appear once. The two tests together cover both sides: the stored document and what the printer receives. Other callers of the description field in ReturnsDamages, and any other code that reads `lineNet` for return lines, still need a pass so nothing keeps reading the old field.